The theme API is split across differently named holders. This screen file still reads colors and typography through `app.theme.ThemeLocals.LocalColors` / `LocalTypography` and casts them to `app.theme.AppColors` and `app.theme.AppTypography`. Other screens are moving to one consolidated theme entry point in `app.theme`, and the old holder and type names are going away. The question screens should resolve their palette and typography through the same theme object and types as the rest of the UI. That keeps the build compiling and keeps theming consistent. Rendering, colors and layout must not change.

Right now every composable in this file that needs theme values does the same thing. It opens a group with `$composer.e(-1256743423)` and reads a composition local via `$composer.z(...)`. The local is `app.theme.ThemeLocals.LocalColors` or `LocalTypography`. The result is cast to `app.theme.AppColors` or `app.theme.AppTypography`, and the group closes with `$composer.N()`. The code then uses fields and getters on the result: `imagePlaceholder`, `progress`, `getAccentBackground()`, `getCardBackground()`, `getDonationText()`, `secondaryText`, `statusBar`, `playButtonBackground` and `typography.body`.

The need comes from the theme consolidation underway across the app. The language chooser and profile screens are switching from `theme.AppColors`/`AppTypography`/`ThemeLocals` and several `AppTheme` singletons to `app.theme.ColorPalette`, `app.theme.Typography` and `app.theme.Theme`. The composition locals now live as `Theme.LocalColors` and `Theme.LocalTypography`. Once the old names stop existing, this file will not compile, and it would also be the odd one out in how it gets at theme values.

My approach is a mechanical rename, not a structural change. I swap the holder `ThemeLocals` for `Theme`, `AppColors` for `ColorPalette`, and `AppTypography` for `Typography`. The group keys, the `z`/`N` pairing and every field access stay exactly as they are. Other screens reach colors through the `Theme.INSTANCE` accessor. I am tempted to collapse these inline `z` reads into that accessor style too. I won't, because that would reshape the composer group calls in an already dense function, and I want behaviour identical. For the same reason, where a function caches the local in a variable like `localColors` and reuses it for a second read, I keep the caching.

The fully qualified references need care. This file writes `app.theme.…` inline rather than importing, so I update each qualified name in place. That covers the image thumbnail, the download progress indicator, both the answer and complaint menu dialogs, and the date/card background branch. It also covers the donation icon and text colors, the empty-question placeholder, the status bar color, and the video play button. A missed occurrence would fail at compile time, so the compiler catches stragglers. The real risk is the member names on the new types. I rely on `ColorPalette` exposing the same `imagePlaceholder`, `progress`, `statusBar`, `secondaryText`, `playButtonBackground` and getter methods, and on `Typography` exposing `body`. I still need to confirm that. One other screen uses `Theme.LocalAppColors` instead of `LocalColors`, so I should check which local name `Theme` actually declares and that this file matches it.

Beyond this file, the remaining screens still on `ThemeLocals` or the old `AppTheme` objects have to move in the same pass. The definitions in `app.theme` must exist with these names. I will grep for leftover `ThemeLocals`, `AppColors` and `AppTypography` references once everything is converted.

For testing, a compile is the first gate. Beyond that, a screenshot or UI test of the question screen under both light and dark palettes should pin down the visible results. The thumbnail placeholder background, the progress indicator while a file is downloading, and the accent versus card background depending on `showDate` should all look the same. So should the menu dialog backgrounds, the donation tint and text color, the empty-state text style, and the status bar color. That confirms the rename resolves to the same provided values and not to some default.